The Calithor trading screen keeps its background texture location in a class-level constant that is used in only one place. I want the screen to name its texture directly where the background is drawn, probably matching how the other screens in the project do it, so the class is simpler and consistent.

Right now `CalithorTradingGUIScreen` builds its `ResourceLocation` once, in a private static final field named `texture`, from "fornikk:textures/screens/calithor_trading_gui.png". Its only use is the single `blit` call in `renderBg`, which draws it at `leftPos`/`topPos` with `imageWidth` and `imageHeight` as both size and texture size. I am moving the `ResourceLocation.parse` call into that `blit` call and dropping the field. I am choosing this over keeping the constant because the other screens probably follow the inline form, and a one-use field adds nothing.

The cost is a parse and a small allocation on every background render. That should be negligible next to the draw itself. The path string has to stay character-for-character the same, or the screen will show the missing-texture pattern. I also need to check that nothing else refers to `texture` before removing it. The other screen files that change alongside this one probably get the same treatment. A quick check is to open the trading GUI in game and confirm the background still appears at the same position and size.